Request and result codes for activities are plain numbers such as 4102, 4104, 4112, 4114, 4118, 4120, 4132 and 4136, copied between the screens that start an activity and the screens that answer. Gender is stored as a bare 1 or 0. Nothing ties a caller's number to the callee's number, so a typo in one place breaks the link between two screens without any warning. I want each of these codes and gender values defined once, with a readable name, and used everywhere. The numbers themselves, and therefore the app's behaviour, must stay exactly as they are.

In ProfileActivity every code is a literal. The back button calls setResult(4102). The album picker is started with 4104, the camera with 4112 and the crop with 4114. onActivityResult switches on the same three numbers: 4104 and 4114 share one branch that decodes the bitmap at avatarUri, and 4112 starts a crop only when resultCode is RESULT_OK. The gender sheet writes 1 for index 0 and 0 for any other index. PersonalView starts this screen with 4102 and refreshes the profile only when requestCode equals 4102. The two files agree today only because someone typed the same number twice.

That repetition is the whole problem. Each pairing crosses a class boundary: PersonalView with ProfileActivity, the register flow with RegisterActivity's 4120, AddressEditActivity's 4136, NoteActivity's 4132 and CommentActivity's 4118. No compiler check connects the two ends of any of them. Gender has the same weakness. UserBean.GenderName treats only 1 as 先生, so a screen that wrote some other number for male would quietly show 女士.

I'll define one named int constant per code in Const, which already holds shared values such as ACTION_ADDRESS_ALTER, and give the gender values named constants there as well. Constants local to each activity would not solve the cross-class pairing, because both ends still need to reference the same definition. An enum would be cleaner in principle, but the case labels in onActivityResult need compile-time int constants. Gender is also an int field that Gson serializes, so its stored values have to remain 1 and 0. Plain static final ints keep the switch statements valid and leave the stored JSON unchanged.

The numeric values must not move. Every constant has to equal the literal it replaces, because results can cross between screens and saved users already carry Gender as 0 or 1. The control flow in ProfileActivity stays as it is. The album and crop branches still share one path and still skip the resultCode check, and only a bitmap exactly 250 pixels high is kept. A camera result still crops only on RESULT_OK. I'll also update the comments that quote the raw numbers so they name the constants instead; otherwise they drift the next time a value changes. GenderName keeps its rule that only the male value yields 先生, and an absent 0 still means 女士.

Several other places need the same treatment. UserBean.GenderName should compare against the male constant. PersonalView needs the profile code both where it starts ProfileActivity and in onAtyResult. RegisterActivity.gotoMain, AddressEditActivity's save path, NoteActivity's returned result and CommentActivity's back and save paths should use their constants, and their Javadoc should name them. Any other screens that start these activities and check the codes probably need the same update, and I should search for the remaining literals rather than assume this list is complete.

The tests should reference the constants instead of repeating numbers. LoginTest should check that registration finishes with the register code and that skipping the address screen does not report the address code. ProfileTest and LoginTest should check that the saved Gender equals the female constant. Because the values are unchanged, these tests should pass before and after the refactor. A separate check that each constant equals its old literal would guard against a value drifting later.